The market currency feature module does not make promotion/market-toggle dependencies available, so anything in the currency list flow that relies on them cannot be resolved. The currency feature should pull in the promo feature's module alongside its other dependency modules.

MarketCurrencyFeatureApi is a ConfigurableModule. It lists the modules it depends on: FactoryModule, MarketFeatureApi and ReportsModule, along with others that are probably before them. It then defines its own scope in configure. Promotion-related bindings, which come from promotions.PromoDependency, are not part of that list. Anything the currency list interactor or view model needs from promotions, such as market toggles, probably fails to resolve when the scope is built.

My fix is to import PromoDependency and add it to the dependency list. I import it under the alias MarketTogglesFeatureApi so the name reads like the sibling *FeatureApi entries and states the role it plays here. I add it as a dependency instead of redefining those bindings inside configure. That avoids duplicate definitions and keeps promotions the owner of them. I should check that PromoDependency doesn't in turn depend on this module, since that would create a cycle. A test should confirm that the currency module's scope builds and resolves CurrencyListViewModel with the promo dependencies in place.